On the Proof of Coverage ID card screen, the toolbar back button and the "create PDF" button are handled by anonymous click lambdas. There is no named entry point, so the only way to run this logic is by clicking the view. That makes it hard to call or check on its own. I want both handlers to be named, static functions that take the fragment and the clicked view, with stable JVM-level names. Their behaviour must stay exactly the same. This should match how the other ID card screens are being reworked, so the whole feature follows one consistent shape.

Right now the listener setup does two things. It wires the back button to `findNavController().navigateUp()`. It also wires `buttonCreatePDF` to a block that captures `binding.rootProofOfCoverage` as a bitmap. That block saves the bitmap as a PDF through `IDCardHelper.saveBitmapAsPdfToInternalStorageWithAbsoluteSize`, using the proof-of-coverage directory and file-name constants. It then stores the path on `IDCardHelper.proofOfCoveragePdfPath`, sets `IDCardHelper.isRefreshCurrentFragment = true` and calls `refreshCurrentFragment()`. The path lives on the helper and not on the fragment because the refresh replaces this instance before `onResume` reads it. That ordering has to survive untouched. Both bodies are anonymous, so nothing outside the click can reach them.

I'll move each body into the companion object as a `@JvmStatic` function that takes `(fragment, it: View)`. Each body runs inside `with(fragment)`, so the code moves over word for word. `binding`, `requireContext()`, `findNavController()` and `refreshCurrentFragment()` still resolve against the instance, and Kotlin lets companion members reach the class's private members. The listeners become one-liners that pass `this` and the view. I could have used plain member functions or method references instead. I'm not doing that because the sibling fragments (`ViewIDCardFragment`, `OrderNewIDCardFragment`, `MemberIDCardsFragment`) use this same companion-static shape. I'll also give the functions the same style of `@JvmName` values, `setListeners$lambda$2` and `setListeners$lambda$3`. Why those exact JVM names are needed is unclear to me, but I'll keep them consistent with the other screens.

There are some things to watch. `with` returns its last expression, so `onBackClick` returns whatever `navigateUp()` gives back, and the click listener simply ignores it. The `it` parameter goes unused. The explicit JVM names must not collide with any synthetic names the compiler still generates for other lambdas in this class. If they do, that would be a declaration clash, so it needs a look when building. The PDF constants must be reachable from the companion; they probably are already, since the companion also holds the argument keys. The sibling fragments need the same treatment, and numbering is per file.

A test should call `ProofOfCoverageFragment.onCreatePdfClick` on a fragment hosted in a test container. It should then assert that `IDCardHelper.proofOfCoveragePdfPath` is set and that `isRefreshCurrentFragment` is true. For the back handler, a test NavController should confirm that `navigateUp` is invoked. A reflection check that the static methods exist under the chosen JVM names would keep those names from drifting.